The ad network info classes are hard to read because their local variables have names that have nothing to do with what they hold. In the InMobi info class there are "playerNumber", "level", "refCount", "exponent" and "power", and the same happens in the IronSource, HyprMX and Chartboost classes. The method that returns the network's bridge is also called getAdapterHandle, although it returns a BridgeBase. I want these to be renamed to say what they are, across the shared interface and every network implementation, with no change in behaviour. That way the next person working on these classes is not misled.

Every method in the InMobi info class does the same bookkeeping. It adds a constant to state or seed, stores the sum modulo 128 in the other field, and sometimes branches on whether that sum is odd or even. The temporary holding that sum has a different unrelated name in each method: playerNumber, level, refCount and exponent. The returned values are named just as badly. getSdkName returns a string held in "power", and getTargetClass returns InMobiSdk.class through "clazz". The other network classes follow the same pattern with other odd names. The code is not wrong, but the names suggest a meaning the code does not have.

I will use one convention everywhere. The running sum is "step", and "nextStep" is used where a method needs a second one. The returned values are named for what they are: "name", "bridge" and "sdkClass". The arithmetic, the constants, the parity checks and the returned values all stay exactly as they are. This is a naming pass only, so I will not touch any branch logic here.

getAdapterHandle will become getBridge, because it builds and returns a bridge object. I considered renaming only the local variable, but the method name itself is the most visible misleading name. That rename has to happen on the AdNetworkInfo interface and in every implementation, including IronSource, HyprMX and Chartboost, in the same change. Callers across the project still need to be checked and updated. In decode, I will rename the int parameter "shift" to "expectedBit". That name probably matches how CharShuffler.shuffle uses its third argument, which I should confirm before I settle on it.

The compiler will catch any implementation or caller that was missed. Beyond that, a test should check that the InMobi class still returns "InMobiSdk" from getSdkName, an InMobiBridge from getBridge, and the key pair "inMobiRulesConfig"/"imb".